The category filter row and the service rows are typed against `bv.a_2`, a holder type whose name says nothing, and they reach into it through `.a`, `.a(...)` and `.b()`. Nobody reading these classes can tell they are adapter-delegate view-binding holders, or what each member does. The rows should be written against the AdapterDelegates library's `AdapterDelegateViewBindingViewHolder` and its named accessors. The screens must behave exactly as they do now.

Today CategorySelectionListener keeps an `a_2<CategoryFilterItem, SelectItemPairBinding>`. When an item is selected, it reads `binding.a.firstItem` and fills the shared `location` array with `getLocationInWindow`. It then builds a Point2 from `location[0]` and `location[1]` and passes that to `onPointClick`. The selected item itself is never forwarded. From the way it is used, `a_2` is probably the library's view-binding holder: `.a` gives the binding, `.a(lambda)` registers the bind callback and `.b()` returns the bound item. I can't fully confirm that mapping from this file alone, so I'll check it against the library's holder before relying on it. I plan to change the field and constructor to `AdapterDelegateViewBindingViewHolder` and read through `getBinding()`. The alternative is a local wrapper or alias around `a_2`, but that would keep the unclear name alive and add another layer.

This has to happen together with every class that builds or consumes this holder. CategoryFilterBindingInitializer passes it into this listener and calls `.bind(...)`. CategoryFilterBinder uses `getItem()`. MainServiceBinder and AvailableServiceBindingInitializer get the same rename, and click, info and bind handlers such as AdapterClickListener, DelegateClickListener, ServiceInfoClickHandler and MainServiceSelectionUpdater probably need it too. Any leftover `bv.a_2` import will fail to compile, so a project-wide search is worth doing. The behaviour must not move. The listener still writes into the shared two-slot array at selection time and still drops the selected item. A test should select an item and assert that `onPointClick` receives the window coordinates of `firstItem`.